The states list misbehaves in several ways. After scrolling a few pages, pulling to refresh or clearing the search reloads the list from whatever page the user had reached, not from the start. The first load does not record how many pages exist, so the next-page check has no reliable bound. One drag at the bottom can advance the page counter several times while a page is still loading. Offline, a pull leaves the spinner turning forever. A refresh should always start over from page 1, each drag should bring at most one page, and the spinner should stop when offline.

Today loadStates builds its GetStatesListTask with String.valueOf(currentPage), but nothing sets currentPage back to 1 first. The scroll listener raises it before each load-more, and loadMoreStates overwrites it with the server's page. So after a user has scrolled to page 3, a swipe-to-refresh or a tap on the search clear icon fetches page 3 and replaces stateList with it. The list then starts in the middle. The fix is to reset currentPage to 1 at the top of loadStates. Because both onRefresh and the clear icon go through loadStates, one reset covers both paths. I also need to update the loadStates doc and the clear-icon comment, which now say the reload uses the current page.

The success branch of loadStates reads "success" and "data" but never "totalpages". The scroll listener compares currentPage against totalPages, so after a fresh load that bound is whatever an earlier reply left there. That is probably 0 on first open, which would mean no further page is ever requested. I'll read totalPages from the reply alongside the data, inside the branch where retval is 1 and "data" exists.

The scroll listener calls incrementPage on every onScrollStateChanged while canScrollVertically(1) is false. A single drag at the bottom passes through several scroll states, such as dragging, settling and idle. Each one raises the page while the first request is still in flight, so pages get skipped or requested out of order. The activity already keeps the most recent request in the task field for the progress dialog's back key, so I can use it as the gate. The listener should proceed only when task is null or task.getStatus() is AsyncTask.Status.FINISHED. This needs the AsyncTask import. A separate boolean loading flag would be another thing to set and clear in every callback, including error and cancel paths. The task's own status already tracks that state. The country-stations and state-stations screens do the same with an isFinished() helper on their tasks. Here I'll call getStatus directly. Whether GetStatesListTask should gain the same helper still needs a look.

For edge cases: the null check covers the window before the first load. A load-more request also lands in task if loadMoreStates assigns it there. That probably holds, since the field doc calls it the most recent request, but I should confirm it, because otherwise only the full load would block paging. A cancelled task should reach FINISHED once its cancellation completes, so the guard shouldn't wedge paging after the back key.

onRefresh, when the network check fails, shows emptyMessageView and hides recyclerView but never stops the SwipeRefreshLayout, so the spinner turns indefinitely. I'll call setRefreshing(false) in the offline branch and mention it in the method's doc. The same offline spinner fix applies to the country, country-stations and state-stations screens, and the busy-task gate to the country-stations and state-stations screens, so all four behave alike.

Tests should pin down several things. An offline pull leaves the empty message visible, the list gone and isRefreshing false, with a short loop after the pull so nothing turns the spinner back on. A drag at the bottom end, while its page loads, brings exactly the next page, with rows matching the first ten, not a skipped or doubled page. A refresh or search clear after paging fetches page 1 again. After the first load, scrolling requests page 2 when the server reports more than one page, which proves totalPages now comes from the first reply.